The month cards on the reports screen still treat the selected currency as a plain string and render their body through an older card content path. The card body should instead use the shared, typed currency and the reworked reports card content. That keeps currency handling consistent with the rest of the app and keeps the expanded-details view working.

Right now ReportsMonthItemContent takes `selectedCurrencyDelegate` as a `State<String>` and fills the Card's content with a lambda that calls `MonthCardContent(expanded, month, selectedCurrencyDelegate)`. The card content class elsewhere is being reworked: `ReportsCardContent` becomes internal and takes a `State<Currency>`. Its function type also changes from a receiver lambda to `@Composable (ColumnScope) -> Unit`. So I change the delegate's type to `State<Currency>` and import `com.rennedex.app.data.Currency`. I pass a `ReportsCardContent(expanded, month, selectedCurrencyDelegate)` instance straight to the Card's `content` parameter.

I'm relying on the `(ColumnScope) -> Unit` instance being accepted where Card expects a `ColumnScope.() -> Unit`. That should hold, since the two types are interchangeable at that position, but the compiler has to confirm it. As before, I pass the State object through rather than reading its value, and I update the comment to name the new class. Because `isExpanded` is fixed per instance, I build a new instance on each recomposition with the current `expanded`. Callers that build this class still have to supply a `State<Currency>`, and they probably need updating. A test should check that the month card expands and collapses on click, and that it shows amounts in the chosen currency after that currency changes.